The callback interface carrying location results is named ResultListener2. The name says nothing about its job, which is to report a resolved latitude/longitude pair or a message back from a location lookup. Readers of the options screen, location form, confirm canvas and lookup thread cannot tell what the callback is for. Give it a name that states its geocoding role, with no change in behaviour.

OptionsScreen stores a ResultListener2 as locationListener and takes one in its constructor as locationResultCallback. The interface has two methods: onMessage(String) and onLocation(double, double). It is the callback handed to FetchLauncher.startFetch and on to LocationLookupThread, which resolves city, state, zip and country into coordinates. The "2" suffix and the generic "ResultListener" hide that purpose. I'm renaming the interface to GeocodingHandler and keeping its methods unchanged. I'm not splitting it or adding a new interface, because every implementer already uses both methods the same way, and a pure rename carries the least risk.

Every reference has to move at the same time, since the old name will no longer exist. That covers the imports and field types here, and the constructor parameter type. BaseScreen's implements clause has to change, as do LocationForm, LocationConfirmCanvas, FetchLauncher, LocationLookupThread and the currentView field in VicinityNews. The check that matters is a full build with no remaining ResultListener2 references. I should also confirm that the location-lookup flow still delivers onLocation and onMessage calls to the screens.